The IR key tables in MyMainRemoteActivity and IRTestingActivity use numbered names that say nothing about which set-top box they serve. In IRTestingActivity, the Cisco table is even spelled with a letter O instead of a zero. Readers have to trace back through the boxType checks or keySet indices to tell the tables apart. Give each table a name that reflects its box type, and use those names consistently everywhere the tables are referenced.

Today MyMainRemoteActivity holds three public static tables named irConstant_0, irConstant_1 and irConstant_2, of types IRConstant, IRLorrotecAndroidBoxConstant and IRHandanConstant. sendClick picks one by comparing boxType case-insensitively against "D2h_Cisco", "D2h_AndroidBox" and "D2h_Handan". IRTestingActivity repeats the same trio, but its first one is irConstant_O, with a letter O. That is easy to misread and hides that it is the same kind of Cisco table. The indices mean nothing on their own, so I'll name each table after its box: ciscoIrKeys, androidBoxIrKeys, handanIrKeys.

The fields are public static, so the rename has to follow every outside reference. SendChannelKeyUtil reaches into MyMainRemoteActivity for the AndroidBox and Handan maps, and it needs updating. Its Cisco fallback reads from a local irConstant, which I'm leaving alone. MainFrameTest's assertChannelKey reads irConstant_0, so it moves to ciscoIrKeys. I'll also search the project for any other use of the old names, including the letter-O spelling.

This is a rename only. The lookups, the key strings and the fall-through where a non-matching boxType leaves irCode null all stay the same. The existing channel-key test should keep passing unchanged. If it compiles and asserts the same transmitted codes, that shows no reference was missed.